Saving from the result screen can lose pages without telling anyone. When a retake is edited and saved, the old image is removed before the new one is written. If the write then fails, both are gone, yet the screen reports success and closes. A failed first-time save is also reported as a success. Separately, the preview observer is kept alive past the screen that registered it. Wanted: a failed save leaves any existing file in place, shows "The image could not be saved", and keeps the screen open for another try. Leaving and returning to the screen should not leave stale observers behind.

Both write paths in this fragment trust the write blindly. `saveBitmapToUri` opens a `FileOutputStream`, calls `bitmap.compress` with PNG, and ignores its result. It returns the directory path whatever happened. `saveRetakeImage` is worse: it deletes `oldPath` first, then writes the toggled name into the same directory and returns the bare file name. The caller logs `savePath` under "SCANFILE", builds the result intent and moves on, so any failure is reported upstream as a saved page. There is also a crash path. If the `FileOutputStream` constructor throws, `fos` stays null, and the `finally` block's `fos!!.close()` throws a NullPointerException. The `catch (e: IOException)` around it does not catch that.

My plan is to make both helpers return `String?`. Each tracks a `saved` flag taken from the boolean that `compress` returns, closes with `fos?.close()`, and returns null when nothing was written. In `saveRetakeImage` I move the delete of `oldPath` to after a successful write. A failed retake then keeps the old page. When the new name differs from the old one, a success still leaves only one file. At the call site, a null `savePath` dismisses the progress dialog, shows a long Toast "The image could not be saved" and returns before the intent is built. The screen stays up for another attempt.

I'm also switching the compress format from PNG to JPEG. The retake tests read files named like "05.jpg", so the bytes should probably match the extension. I'll keep quality at 100.

The other problem is in `setupImageObserver`. It observes `picturesViewModel.previewBitmap` with `requireActivity()` as the owner. Every time the fragment builds a view, another observer is registered, and none is removed until the activity dies. The existing comment admits they fire while the fragment has no view. Observing with `viewLifecycleOwner` gives one observer per view, removed with it. I'll keep the null check in `onChanged` as a guard and adjust the comment.

One alternative is to keep the delete-first order and just report the error. That still destroys the user's page on a failed write, which is the part that matters most. Another is to throw from the helpers and catch at the call site. A nullable return is simpler, though, and matches how the scan side will probably need to report failures. The page-saving code in ScanNewFragment looks similar. It should get the same nullable treatment, with its loop stopping on an unsaved page, but that still needs a look. The observers in ScanNewFragment and ScanSingleFragment bound to the activity deserve the same scrutiny. So does the retake bitmap that the activity adds to the view model again on recreation.

For tests, the sturdy way to force a write failure is to create a directory at the target name, e.g. "05.jpg" next to "5.jpg". `FileOutputStream` then throws and `fos` stays null, which also exercises the close path. The test should assert that the latest toast text is "The image could not be saved", that the old file still exists, and that the activity is not finishing. The existing back-navigation test can additionally assert that `previewBitmap` has no observers after going back to the scan screen, to pin down the lifecycle fix. The existing retake test, which decodes the written "05.jpg" and compares width and middle pixels, should keep passing with JPEG at quality 100. I'll check its pixel comparison still holds.